The gameplay code misspells "bonus" as "bonous" in several public names. Examples are the resource manager's 5-match blast texture, ScreenPlay's flag and ObjectTileLock's fields and method. The typo makes the code hard to search and easy to misread. All these identifiers should be spelled "bonus" consistently across the project, with behaviour unchanged.

MyResourceManager has a public static Texture named `bonous`. It loads from "sprites/5matchblast.png" and gets a linear filter. DrawingMatchingShiftinh reads it to split the 21-frame 5-match blast sprite. The same misspelling shows up elsewhere: ScreenPlay's boolean `bonous`, and ObjectTileLock's `bonous`, `bonousx`/`bonousy`, `timebonous`, `addmorebonousmove` and `bonousMove`. Several are referenced from other classes. A search for "bonus" misses them. The correct spelling already appears nearby in strings such as "word_bonustime", which makes the code harder to follow.

I'll rename everything outright rather than keep deprecated aliases. These are plain static fields inside one project, and aliases for mutable statics would risk reads and writes drifting apart. Every reference has to change in the same pass, or the build breaks; comments that mention `bonousMove` and `addmorebonousmove` should change too. The asset path "sprites/5matchblast.png" stays as it is. Nothing functional should differ. A successful compile plus a quick play through a level that ends with moves or time left should be enough to confirm the bonus banner and blast still appear.